Querying an adapter's "connected" attribute on the adapters manager MBean for an adapter name that isn't registered fails with a NullPointerException. Such a lookup should instead be reported as an unknown attribute, so JMX clients get a meaningful, standard error rather than an unexpected crash.

When an attribute name has the adapter-connected prefix and suffix, getAttribute strips both by length to get the adapter name. It then looks that name up in the adapters map and unboxes the result straight to an int. If the name isn't in the map, say because of a typo, an adapter that was removed, or a name that merely matches the prefix/suffix pattern, the map returns null and the intValue call throws a NullPointerException. A JMX client sees that as an opaque runtime failure.

I want to pull the Integer out first, and if it is null throw AttributeNotFoundException with the full attribute name. That is the exception JMX defines for unknown attributes, and this method probably already declares it, which still needs a check. The todo about a reverse hash doesn't affect this. A test should request the connected attribute for an adapter name that isn't registered and expect AttributeNotFoundException. A second test should confirm that a registered adapter still returns its connected Boolean.